The messages list has two faults. First, a rejected application can show the wrong heading. Rows are reused while scrolling or searching, so the applicant's own "rejected" row can keep the title left by an earlier row, such as the owner's "王五 …" line, instead of showing "申请已驳回". Second, if loading the next page fails (for example, while offline), the list gets stuck: pulling up again after reconnecting does not bring in the missing page. Rejected rows should always show their own title, and a failed page load should be retryable. Tests should keep both behaviours working.

In `MessageAdapter`'s state "3" branch, the rejected-application panel `llBohui` is shown, and the holder's content and reason (`tvBContent`, `tvBYuanyin`) are filled in. `tvBTitle` is never set there. A recycled holder therefore keeps whatever title the previous item gave it, probably the owner's rejected row, which starts with the applicant's name. The fix is for that branch to set `tvBTitle` to `R.string.申请已驳回` itself. I prefer this to clearing the title in a common reset, because every branch that uses the panel should state its own title explicitly.

In `MessageListFra`, the request's `onError` and `onFailure` callbacks are empty. When a load-more request fails, `smart` never finishes loading, and `page` has probably already been advanced. The next pull would then ask for the following page and skip the one that failed. Both callbacks should call `finishRefresh` and `finishLoadMore`, and should step `page` back when it is above 1. Page 1 is never decremented, so a failed refresh leaves it at 1.

Both faults need tests in this messages test class. For the title, I mark fixture application 0 as rejected with reason "不共享". I also add a rejected application from user 1 to device 105 with reason "已满". After logging in as 13800000001, I search "王五" and wait for one row whose reason is "不共享", and check that its title starts with "王五". Then I search "您申请" on the same list. That row, most likely drawn in the same holder, must show "已满" with the title `申请已驳回`. Waiting on the reason text keeps the test from reading a row before it is rebound.

For load-more, I add ten export messages so the list spans two pages. I read `totalCount` from `message_page` so the final expectation is `min(total, 20)` rather than a guessed number. The test waits for the first 10 rows, goes offline, and triggers load-more through the existing `MineEntriesTest.more` helper. It then idles so the failure is delivered, goes back online, and triggers load-more again. Under the current code, the second request would not fill the list to that count. The assertion therefore pins both parts of the fix: the loader is released after the failure, and the same page is requested again.